The data binding implementation classes refer to view ids through an import of `R$id`. That nested-class binary name is not a valid way to reference it in Java source, so these classes probably fail to compile. They should reference ids the normal way, so the project builds.

ActivityDownloadBindingImpl imports `com.valsaria.jishu.R$id` and fills its static `sViewsWithIds` table with `R$id.recyclerView` mapped to slot 1. Java source reaches nested classes through dot syntax, so the `$` form is unclear and probably does not resolve as the generated `R.id` class. I will import `com.valsaria.jishu.R` and write `R.id.recyclerView`. The slot number stays 1, so the constructor's use of the bindings array is unaffected. I prefer this to importing `R.id` directly because it reads like ordinary Android code and keeps `R.id` visually distinct from `android.R.id`.

The same pattern appears in the other binding implementations: FragmentVideoPager, ActivitySearchRing, ItemDownload, FragmentVideo, ActivityMain, ActivityRank and ActivityRankDetail. Each one needs the same import and reference change, with every slot number left as it is. ActivityMain's entry for `android.R.id.tabcontent` is already fully qualified, so it does not clash with the new import. A successful compile, plus a check that each view id still maps to its existing slot, is the main thing to confirm.